The app-state tests only check that a saved login is written to preferences in the expected shape: the login type, the encoded phone, QQ openid or Weibo uid, and the last user's uid. Nothing checks that the next launch actually signs that user back in. A mismatch between what setIsLogin stores and what the start screen reads, or a broken auto-login request, would go unnoticed. I want tests that save a phone, QQ or Weibo login, launch the start screen against the test server, and confirm the right user reaches the main screen. A refused auto-login should land on the intro screen and show the server's reason.

Right now `phoneLoginIsSavedTheWayStartActivityReadsIt` calls `setIsLogin("3", ...)`. It then decodes `Phone_num` and `Phone_Paw` from `SharedPreferencesUtil` and checks `autoLoginType`, `lastUserUid` and the in-memory login type. `qqAndWeiboLoginsSaveTheirAccountIds` does the same for `QQ_openid` and `WB_uid`. Despite its name, the phone test never runs `StartActivity`. These tests pin the storage format, not the behaviour users depend on, which is opening the app and being signed in.

The other test classes already drive real requests against `Day365Server` through the `Backend` helper, and `MainActivityTest.open` probably checks that an intent leads to the main screen and opens it. So this class should start the shared server once in a `@BeforeClass` and reset it with `Backend.fresh()` before each test. Then a saved login can go through the real auto-login path. I am not mocking `StartActivity`'s request, because that would just restate the preference keys again.

The flow needs a small helper, `nextAfterStart`. It builds `StartActivity`, idles the main looper for 1500 ms, probably to get past the splash delay, and then uses `Backend.idleUntil` until the activity has started something. The request runs off the main thread, so a single idle is not enough. For the phone case I use the server's fixture account, 13800000000 / 123456 with uid 10001, instead of made-up values. Before launching I replace the in-memory user with `app.setUserInfo(new UserInfo())`, so the uid and login type checked afterwards must come from the auto-login and not from what `setIsLogin` left behind. I keep the checks that `autoLoginType` is "3", that `lastUserUid` is saved, and that `Phone_Paw` does not contain the plain password. The decoded round-trip checks become redundant once a successful sign-in proves the start screen can read them.

QQ and Weibo each get their own test. They use `QQTESTOPENID` and `5700000001`, ids the test server probably knows, and both should resolve to uid 10003 after the main screen opens. Splitting them also means a failure points at one provider. The old combined test overwrote the QQ login with the Weibo one and never showed which of the two the start screen would honour.

The failure path matters as much. A saved phone login whose password no longer matches ("changed") should send the user to `IntroduceActivity`. It should show the server's message "手机号或密码错误" as a toast and leave no uid in `getUserInfo()`. That pins down that a refused auto-login neither half-signs the user in nor leaves them stuck on the splash screen.

I need imports for `IntroduceActivity`, `MainActivityTest`, `UserInfo`, `ShadowToast`, `Day365Server`, `Before`/`BeforeClass` and `assertNull`. The emoji and app-lock tests further down stay as they are. They now also run against a freshly reset server, which should not affect them, though it is worth a look that nothing there depends on preferences left over between tests.